The user video detail screen misbehaves in several flows. Compressing for one-click forwarding always says "压缩成功" and crashes when compression fails. It freezes on the progress dialog when a compressed file already exists, and a video whose size can't be read can crash it. Saving a video or cover to the gallery closes the screen. "Redo" sometimes never opens the editor or drops the dub-index list. Share links break when the name, tags or author contain spaces, "&" or Chinese text. Network connections and streams are left open. Each flow should finish cleanly with honest feedback.

The compress-and-share path has the most faults. In the compression task's onPostExecute, the "压缩成功" log and toast fire before `result` is checked. When `result` is not "0", `compressedFile` stays null, and the next `compressedVideoSize.substring` and `compressedFile.getAbsolutePath()` calls crash. I'll move the success message inside the `"0"` branch. Once the progress dialog is dismissed, a null file will show "压缩保存失败", clear `videoCompressTask` and return. The size check and the choice between `share(false)` and `showShareStepDialog(true)` then move into a small helper. I need it because `compressVideo` has an early return when `compressedVideoFile.exists()`. Today that return leaves the progress dialog up and never shares. Now it will dismiss the dialog and call the same helper, so a cached compression acts like a fresh one.

Also in `compressVideo`, `MediaMetadataRetriever.setDataSource` and the `Integer.parseInt` calls on the extracted width and height can throw. The retriever is never released either. I'll wrap those calls in a try, catch RuntimeException, dismiss the action sheet and progress, show the same failure toast, and return. A finally block releases the retriever and catches the IOException `release()` can declare. The download-failure branch that calls `compressVideo` only dismisses the action sheet today, so it also needs `dismissDownloadProgress()`.

In the redo click handler, `startActivity(redoIntent)` sits inside the inner branch, but `finish()` sits outside it. When that branch doesn't run, the screen closes and nothing opens. I'll move `startActivity` next to `finish()`. There is also a key clash: `putStringArrayListExtra("dubIndex", dubIndexes)` is followed by `putExtra("dubIndex", dubIndex)`, and the later call overwrites the list. Swapping the order keeps the list, which the receiving activity probably reads. I still need to check what type it expects under that key. The fallback path calls `dubbingFile.getAbsolutePath()` without a null check, so I'll add one. `confirm` reads `userVideoDto.getRenderTaskDtos()` with no null guard, so I'll add an early return when `userVideoDto` is null.

The gallery save callbacks for the video and the cover call `finish()` after the media-scan broadcast. Users may want to keep sharing from this screen after saving, so I'll drop that call. The three share-target builders (QQ friend, QZone and the background task) paste `getName()`, `getTags()` and `authorName` raw into the query string. I'll wrap those three values in `Uri.encode`. I'll leave `videoUrl` and the cover URL alone for now, since the landing page may expect them unencoded. That needs a check against the landing page before I change it.

For resources, the file-size thread never disconnects its `HttpURLConnection`. I'll declare it outside the try and disconnect it in a finally block. The WeChat thumbnail uses `new URL(cover).openStream()` inline, so I'll keep a reference to the stream and close it in finally, printing the stack trace of any IOException. Empty catches elsewhere stay as they are, because I don't want to change behavior there.

Tests should cover several cases. A failed compression must show the failure toast, not crash, and clear the task. An existing compressed file must dismiss progress and reach the share decision using the 1 MB threshold. An unreadable video must fail gracefully. Saving to the gallery must keep the activity alive. Redo must always start the intent, and the extras must carry the dub-index list. Share URLs built from names with "&", spaces or Chinese characters must decode back to the original values. A null `userVideoDto` in `confirm` must not crash.